The function-manual tutorial level screen is broken in several ways. It no longer compiles against the current base activity and the current debounced-click extension. Once it runs, the twelve pads cannot be pressed, so the timed test cannot be played at all. In single-pad steps, any pad press counts as the right answer, so a player can pass a level by tapping at random. The screen should build, the pads should respond, and a single-pad step should move on only when the expected pad is pressed.

The activity imports setDebouncedClickListener from a bare ext package. The list screen now takes it from app.ext, so I point this file there too. It also overrides layoutId as a property, but the list activity implements getLayoutId() as a function on the same BaseActivity, so I switch to that form. The dialog setup assigns layoutParams straight onto the result of findViewById for dialog_container. Kotlin treats that result as nullable here, so I assert it with !! to keep the assignment compiling. If the id were ever missing, the failure would come at that line, which is where I want it. The binding mapper probably also needs to map activity_function_manual to its Impl, and that has to be checked alongside this.

The behavioural problems are in the pad setup loop and in onPadClick. The loop sets isEnabled to false on every button before attaching the click listener, so onPadClick is never reached. I drop the disabling and leave the listener and background as they are. In the single-pad branch, the code maps the expected step id into 0–11 (ids above 12 subtract 12, then subtract 1) and hides that pad's image. It then increments currentIndex no matter which pad was pressed, as its own comment admits. I keep the image handling and the mapping, and guard the increment on scaledIndex equal to the pressed index. The stale comment gets corrected. The multi-pad branch already compares and logs incorrect presses, so I leave it alone. Sound still plays on every press.

A Robolectric test should launch a level from intent extras (buttons, sequence, duration, fromAsset). It should press pads and check that a wrong pad leaves the step unchanged while the right one advances. It should check that the matching sample is playing, and that the result dialog appears once the timer ends. Ids 13–24 should fold onto the same pads as 1–12.